The car-wash page has no way to pick a wash store; users can only reach their wash codes from it. Users need a button that opens store selection. When they come back, the wash products must reflect the store they chose, not stale state from when the page first opened.

Today DashboardCarWashFragment calls viewModel.loadWashProductState once in the creation path, right after setting the reward id. That runs only when the fragment instance is created. If I add navigation to the store picker, coming back pops to this same fragment instance. The view is recreated, but the products would not reload for the newly picked store. So I move the load into onViewCreated, which runs every time the view is rebuilt. That includes returning from WashSelectStoreFragment, which pops back to the wash destination after a store is chosen. I prefer this to wiring a result listener, because it is simpler and covers any way back.

The store button uses the same moveFocusIfPossible pattern as washCodesButton, with an action to the select-store destination. The layout and binding need a washStoreButton, and the nav graph needs an action_nav_wash_home_to_nav_wash_select_store action; I still need to check that both exist. The reload now also runs on rotation and other view recreation, which is probably fine but means an extra load. A test should check that tapping the store button navigates to store selection. It should also check that returning from it triggers a fresh product load.